The store's view model test registers its fake installed apps with a private helper that sets only the package name, version code and flags. Those apps have no label and no version name, so any test that shows them on screen by name cannot use them. An upcoming UI test of the main activity needs the same catalog world with real names and versions. The download test is also fragile: it runs exactly one main-looper task and expects the progress broadcast to be that task. Both tests should build their fake apps the same way and check the progress reliably.

StoreViewModelTest installs org.example.chat, org.example.maps and org.example.system through a private install function. It builds a PackageInfo with package name, longVersionCode and an ApplicationInfo with flags, and nothing more. The new screen test needs apps listed under readable names such as "Trò chuyện" and "Bản đồ", and an update line like "4.0 → 5.0", so it needs a label and a version name. I move the helper into the shared test utilities next to awaitSuccess. There it takes the Application and a label, sets nonLocalizedLabel, and derives versionName as "$versionCode.0". I delete the private copy and pass Vietnamese labels from this test. The existing assertions are about packages and versions, so the extra fields should not change them. The PackageInfo import goes away here.

The download test is the more delicate part. After the service stops, it calls runOneTask once and asserts that downloadProgress maps the notes package to 1f. That assumes the progress broadcast is the very next task on the main looper. If anything else is queued first, the assertion sees the earlier state. The earlier state is probably -1f, the marker for a download that has started but reported no progress yet. Draining the looper fully is not an option, because the completion broadcast right after it empties the map, and then the 1f could never be observed.

So I run one task at a time while the entry is still -1f, stop as soon as it changes, and then assert the map is exactly the package to 1f. A comment in the test will say why it steps rather than idles. There are two edge cases. If the entry were missing rather than -1f, the loop would exit at once and the assertion would fail clearly. If progress never arrived, the loop would spin with no bound, so I still need to check that the view model really starts at -1f. The test then still requires that progress reaches 1f before completion clears the map.